The same poll-and-idle loop, which waits for real background threads to deliver the feed, playlist or images while the UI thread keeps up, is copied across several Robolectric tests. I want one shared way to wait, so a change to the waiting behaviour happens in one place.

Today StartApp waits for the feed with its own loop. It runs up to 200 times while the ListView adapter is still null, sleeping 25 ms and idling the main Looper on each pass. MixScreenTest has the same loop twice, once for a toast and once for the track title. MixListTest keeps a private waitUntil(BooleanSupplier) with that body. The four copies can drift apart. The LocalFeed rule is already shared by these tests and holds the local server, so it is a natural home for a public static waitUntil. A new base class would force an inheritance chain on classes that are otherwise unrelated.

In StartApp I replace the loop with waitUntil(() -> rows.getAdapter() != null) and add a static import. The 200×25 ms bound and the Looper idling stay the same. As before, the wait gives up silently on timeout. Whether StartApp still needs the Looper import for other uses, I have to check. The private helper in MixListTest and its now-unused imports go away. Behaviour should not change: the existing tests passing as they are is the check.